StoryItem's carousel and video-page checks and the subscription's paid check are becoming function calls, not property reads. The export tabs factory still reads them as properties, so it no longer compiles. It needs to use the new form while behaving exactly as before.

Today the factory reads three flags as properties: storyItem?.isStartFromScratchCarousel picks the headless multi-page builder, isVideoPage feeds isVideoPageOrFalse, and latestActiveSubscription.isPaid is part of the feed planner hiding condition. Elsewhere these members are being turned into functions, probably because each computes its answer from current state rather than holding a stored value. So every caller has to switch to call syntax. I could add extension properties that wrap the new functions so this file stays as it is. But that keeps two ways to ask the same question, and it undoes the point of the switch, so I'll just update the call sites.

The null handling must carry over unchanged. The safe call with "== true" still treats a missing story item as not a carousel. The elvis with false still treats a missing item as a non-video page. The feed planner expression keeps its precedence: disabled, or deprecated and not paid. Other callers of these members across the project probably need the same update, and I still need to check them. Tests should pin down the existing behaviour: a carousel gets the headless builder, a null story item counts as non-video, and the feed planner condition gives the same results for each combination of config and subscription state.